Several live-chat methods have names that say the opposite of what they do. The send-button handler is named for attachments. The method that replaces the message list is named as if it appends. Readers need comments to correct the names. Rename them so the names match the behavior.

Right now the send button's click ends up in `onMessageAttachmentAction`. The ButterKnife-style binding routes it there through `MessageSendClickListener`. That method reads `messageBoxEditText` and sends the text, so it has nothing to do with attachments. Separately, `appendMessages` on `LiveChatView` passes the list to `chatAdapter.setMessages`, which replaces the whole list, and then scrolls to the last item. The interface javadoc already says "Replaces the whole list". The in-body comment "Despite its name…" exists only because the name is wrong. The fix is to rename both methods to `onMessageSendAction` and `setMessages` and drop that comment. I prefer this to keeping the names and adding more comments.

Every caller has to follow the rename. That means the interface, `LiveChatPresenterImpl` (which calls the method after updating `lastMessageId`), the click listener, and the description string in the generated binding. The generated binding probably gets regenerated, but it needs a look. Behavior does not change. Tests should pin down that the send click still sends the typed text, and that `setMessages` replaces the list rather than extending it.